Across the activities, view lookups still carry explicit casts like `(EditText) findViewById(...)`, even though `findViewById` now infers its return type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In SelectContent, the `titleNext` and `contentNext` click listeners each look up their field with an explicit cast: `editText1 = (EditText) findViewById(R.id.etTitle)` and `editText2 = (EditText) findViewById(R.id.etContent)`. Each then reads the text into `mPreviousQuoteTitle` or `mPreviousQuoteContent`. The platform's `findViewById` is generic, so the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. Since `editText1` and `editText2` are already typed as EditText fields, dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException, just as it does now.

I'm making the same cleanup in the other activities, including calls made through a dialog's `findViewById`. I'm not touching the push-then-advance logic around these lookups. There's no behaviour to test beyond confirming that the project builds and the Next buttons still record the current text.